Today's lyric-merging code calls collection helpers through the project's own `CollectionUtils` wrapper, and other files do the same. These calls should go straight to the standard Kotlin collection functions, so the code reads plainly and stays consistent. The 600-line cap, de-duplication and newline joining must behave as before.

In this task branch, today's lines come first. The new lines from argObj0 are appended to them, duplicates are dropped, and at most 600 are kept before being joined with "\n" and stored. The calls go through CollectionUtils, whose parameter order is unclear: take gets the count first, and joinToString ends with a trailing 62 that looks like a default mask. This does not match how the Kotlin stdlib functions are called from Java. Other files are already moving helpers like listOf, arrayListOf and throwIndexOverflow to CollectionsKt, so I am doing the same here.

When I switch, the argument order must be right. take gets the list first and 600 second. joinToString gets every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. That gives a plain newline join with no truncation. A test should pin down four things: existing lines come before new ones, duplicates collapse to their first occurrence, the result is capped at 600, and the stored string has no prefix, suffix or ellipsis.